When the test backend (the stub AdamServer process) misbehaves, its output is hidden in a log file under target, so anyone running the new start command or the tests has to go and dig it out. Also, while waiting for network replies, the main looper's clock stands still, so anything the app has scheduled with a delay (splash timers, posted UI work) never comes due. The server's output should appear in the console, and delayed main-thread work should run as real time passes.

Right now Backend.start launches the stub server with its output merged and redirected into target/server.log, and the failure message just points there. waitFor polls the condition every 20 ms and calls idle() on the main looper between polls. idle() runs only what is due at the current paused clock, so a delayed post never fires. The new Screen.launch needs exactly that: it builds the launcher activity, then waits for the next started activity, which a splash screen probably starts after a delay.

The fix in waitFor is to call idleFor(Duration.ofMillis(20)) in each round, which moves the looper's clock forward by the same 20 ms the loop sleeps, so simulated time roughly follows wall-clock time. I keep the final idle() after the condition holds so that work already due still drains. That needs the java.time.Duration import. I prefer this to a large one-shot idleFor or runToEndOfTasks, because those would jump over timing the app depends on and could run periodic tasks without end. The 20 s timeout stays as it is.

For the server I switch to inheritIO, so its output shows next to the Start command's SCREEN TEXTS lines and in the surefire output. The error message then loses the log-file hint, and the File import goes. A check should launch through Screen.launch and make sure MainActivity is reached, which shows that the splash's delayed start really fires.